When a full data dump runs at about the moment the EDH status changes, the change can fail to reach the service state table as a dEDHStatus notification. The dump should still report the current EDH status, and the transition should still be reported separately.

getEDH_V tracks the last EDH value sent in lastSendEdh and returns null when the status has not changed. During a full data dump (allDataInProgress) it always returns a value, but it also writes lastSendEdh. So if the dump computes the new value first, the notification path then calls getEDH_V(null), sees no change, gets null, and never puts dEDHStatus into ServiceStateTable. The notification path also calls getEDH_V without holding a lock, so it can race with a dump over lastSendEdh.

My fix is to return early in the allDataInProgress case with a new MTParameter built from toSend, and leave lastSendEdh unchanged. Only the change-detection path then moves it forward. I also wrap the notification path's getEDH_V call in synchronized(this). Whether the dump path holds the same monitor still needs a look. A test should start a dump after the latch changes but before the notification runs, and check that the dump returns the value and that dEDHStatus is still put into ServiceStateTable.